In LoctionHelperUtils, the formatUTC helper takes its timestamp in a parameter named just `l`. That is hard to read and easy to mistake for the digit 1. Give the parameter a descriptive name that says it holds epoch milliseconds, so callers and readers know what to pass. Behavior must stay exactly the same.

formatUTC is a synchronized static method. It picks a pattern, falling back to "yyyy-MM-dd HH:mm:ss" when the given pattern is null or empty. It applies that pattern to a shared SimpleDateFormat and returns either "NULL" or sdf.format(l). The single-letter name `l` gives no hint of the unit. In many fonts it also looks like the digit 1. The value goes straight into SimpleDateFormat.format, which treats a long as milliseconds since the epoch, so `millis` is the accurate name. This matches the cleanup going on in other utility classes, where vague names such as `b`, `s` and `doubles` become meaningful ones.

It is a rename only. Java callers pass arguments by position, so no call sites need to change. The synchronization, the pattern fallback and the "NULL" return all stay as they are. No new test is strictly needed. An existing check that a known millisecond value formats under the default pattern should keep passing.